Three things break in the UC JiuYou ad and login plugin. Once a host activity is destroyed, a new activity never gets login answers again. A reward-ad load queued before ad init answers its caller twice: first "sdk_not_init", then "new_task_started" or the replay's result. A non-numeric gameId leaves init stuck. Each caller should get exactly one answer, and the plugin should keep working across activity re-creation.

Today `onDestroy` unregisters the SDK event receiver and then sets `receiver` to null. A fresh `OverrideUnityActivity` then probably has nothing to register, so a later `Login` from it gets no answer. I'll keep the field and only unregister, so the new activity registers the same receiver again. In `init`, `Integer.parseInt(gameId)` can throw after `initCall` is set. I'll clear `initCall` before rethrowing so a later init is accepted.

The ad queue is the subtler part. While `adsInited` is false, `LoadRewardAd` stores the caller's `cb` in `loadAdOnInitSuccess` and also answers it with "sdk_not_init". An earlier queued caller is then told "new_task_started", and the last caller gets the replay's "success" after init. That is two answers per callback. I could drop the immediate failure instead, but callers already rely on getting "sdk_not_init" right away. So the replay becomes a preload whose answers go to `emptyCallback`, and only the latest unit id is replayed.

The tests should pin down a few things. Each queued caller sees only "sdk_not_init", even after `agree()`. `isAdReady()` still becomes true once init finishes. A freshly built activity gets a "success:" login after the first one is destroyed.